Turning on the calendar switch in the settings does not get the device calendar's events into the Today and scheduled lists in the Robolectric tests. Nothing in the tests acts as the user here: nothing flips the switch from the settings screen and grants the calendar-read permission the app asks for. Without that, no test can check that events from several device calendars show up once the user turns the calendar on. We want tests to drive this the way a user does, through the main screen's menu and the settings screen, so that the whole path is covered.

The test helper that stands in for the device's calendar program already serves calendars, events and instances at the CalendarContract URIs. What it lacks is the user's side of the feature. The switch lives in the settings screen under the key "prefkey_calendar_list_tab_enabled". Its change listener in SettingsPreferences sets PreferencesHelper's cached calendarListTabEnabled. When the new value is on and CalendarSwitch.isEnabled() is false, it also requests READ_CALENDAR. A test that only wrote the preference directly would skip that listener, the cache and the permission request, and those are the parts I want exercised.

So I'm adding a static turnOn(Activity main) to the helper. It selects R.id.menu_settings on the main activity with a RoboMenuItem and takes the next started intent from the main activity's shadow. It builds SettingsPreferences from that intent through setup(). Then it walks the preference screen's root adapter and performs a list click on the row whose key matches, which toggles the switch the way a tap would. Next it grants whatever the settings activity last asked for, via the application shadow, and finishes the activity. Clicking the row is better than calling setChecked or the listener by hand: if the menu item or key is renamed, the test breaks. Granting getLastRequestedPermission() instead of hard-coding READ_CALENDAR ties the grant to what the app really asked for. One caveat: if the switch is ever already on, the click turns it off and nothing is requested, so the last request would be null. The tests start from a fresh state, so that is probably fine.

The cached setting is read once per process, so the test has to reset calendarListTabEnabled to null afterwards. The test should pin down that Today is empty before the switch and that, after turnOn, both Today and the scheduled list show events from two different calendars.